The camera connection class exposes one operation, sending a PTP command, under five numbered names: sendCommand2 through sendCommand6. The numbers say nothing about what each variant takes. Callers in the device, EOS camera, download tasks and tests have to remember which number fits which argument set, and it is easy to pick the wrong one. I want a single method name, sendCommand, that callers use with whichever arguments they have. Every existing call should behave exactly as it does today, including the timeouts, offsets and response flags that the shorter forms pass on.

Today DslrCamera has a chain of convenience methods that each add defaults and hand off to the next. sendCommand6(command, param1) calls sendCommand5 with no data. sendCommand5 turns param1 into a one-element parameter array, or into null when param1 is -1L, and calls sendCommand4 with no reply buffer. sendCommand4 calls sendCommand3 with readData and readPTPStatus both true. sendCommand3 calls sendCommand2 with both offsets at 0 and no output stream. sendCommand2 calls execute with no ring buffer and -1L for the timeout. sendSimpleCommand goes through sendCommand5 with -1L. The behaviour is fine. Only the names are the problem, because the suffix numbers carry no meaning.

Java overloading solves this without any new abstraction. I check that the five signatures can share one name. They take 2, 4, 6, 8 and 11 arguments, so the argument count alone picks the overload and no call can be ambiguous. That includes calls that pass null as the parameter array, such as the EOS event poll with opcode 0x9116. I considered a builder or a parameter object instead, but that would be much more churn for a cosmetic problem. The numbered chain already maps cleanly onto overloads, so I keep each body as it is and only retarget each internal delegation to the matching overload.

A few edge cases need a check. With the old names, sendCommand5 received an int -1 or the literal 0xffffffff (an int, so -1) and widened it to -1L. Overload resolution still widens to the same long parameter, since the 4-argument form is the only candidate, so these calls keep sending a null parameter array as before. The comment saying that a real -1 parameter cannot be sent this way stays true. I also need to look at whether any subclass of DslrCamera overrides one of the numbered methods, or calls it by name through reflection. A renamed method in the base class would silently stop being overridden if a subclass still declared sendCommand4, for example, so I have to find and rename those too, ideally with @Override added.

Every call site moves with the base class. That covers PtpDevice (device info, object send, chunked and whole-object download, delete, storage IDs, handles, object info, session handling), the EosCamera calls (0x9155, 0x913E, 0x9116, 0x9118, 0x9114, 0x9110, 0x911A, 0x9115 and the release operation), ReadChunkTask, ImageDownloadTask and WiFiPassthroughTest. The compiler will flag any remaining old name, so a full build is the real check that nothing was missed.

Tests should fix the delegation defaults rather than the names. The two-argument form must reach execute with a one-element parameter array and no data. Passing -1L must yield null parameters. The 6-argument form must pass true for both read flags. The 8-argument form must use 0 offsets and a null stream. The 11-argument form must pass a null ring buffer and -1L as the timeout. The existing passthrough test expects -0x2003 for an event-list request sent without a session, and it should keep passing unchanged apart from the call name.